Keyword search in the picture list breaks in two ways. The keyword goes into the request address as it was typed. A Chinese word, a space, a slash or a question mark can turn the address into a different path or a broken one, so the search returns the wrong results or nothing. Also, when loading the next page of search results fails on the network, that page is lost: the next pull asks for the page after it. Searches should work for any keyword, and a failed page should be fetched again on retry.

Right now both search paths in this fragment build the address by pasting globalSearchKeyword straight between API_URL_SEARCH and "/p/". One is the load-more branch under isFromSearch, the other is getInfoFromServerByKeyword. Any character with meaning in a path, like a slash, question mark, hash or space, or any non-ASCII text, reaches the server raw. A slash also adds a path segment and shifts the "/p/" and "/pt/" parts. I'll pass the keyword through Uri.encode. It percent-encodes everything outside the unreserved set, including slashes, so the keyword stays a single segment. Encoding the whole address afterwards would not work, because it would also escape the slashes I need. I'll also update the comment on the keyword builder to say the keyword is encoded.

Paging has a second problem. The load-more branch increments globalSearchPage before the request goes out. In the result handler, hasData == null means the network failed, and "nodata" means the server answered with nothing. Today neither case rolls the counter back. So after a failure, the next load-more skips a page.

I'll undo the increment only when hasData is null, isNext is true and isFromSearch is true. "nodata" is a real answer, so I keep that page counted. A fresh search and a category load do not advance globalSearchPage on this path, so I leave them alone. I still need to check that isNext really marks load-more here.

A test should check three things. A keyword containing a slash and Chinese text should produce one encoded segment. A simulated network failure during load-more should make the next request ask for the same page. A "nodata" reply should still move the page on.